Tapping a notice item that should open its link in a browser crashes the app on devices that lack the stock browser app. Instead of crashing, the link should still open in whatever app on the device can handle it.

Right now the adapter builds an ACTION_VIEW intent for the url and pins it to the component com.android.browser/com.android.browser.BrowserActivity with setClassName before calling mContext.startActivity. On a device without that activity the call throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I want to keep the preference for that browser where it exists, so I won't drop setClassName entirely. Instead I'll wrap the start in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again. The system then resolves it implicitly to any app that handles the url.

One edge case remains. If no app on the device handles the url at all, the second startActivity still throws. The comment above setClassName also has to change, because it currently says the call throws.

A test should cover three cases: the explicit browser opens when present, the crash no longer happens when it is missing, and in that case the intent goes out with no component set.